The battle HUD and reset code read and write the player's and boss units' health through names that say "action points", "priority" and "extra". The bars really hold hit points, so the code is hard to follow and easy to misuse. The health accessors should be named for what they are, with behaviour left unchanged.

paintBattleHud draws the red player bar from BattleScene's actionPoints. For the focused boss, it guards on getExtra() > 0 and draws getPriority() / getExtra(). Case 80 resets actionPoints and energyBar, then saves. In BossUnit those accessors simply return actionPoints.getValue() and getMax(). A unit dies when that value reaches zero, so these are hit points in everything but name. "Priority" and "extra" especially suggest scheduling data, not health.

I am renaming the field to hpBar on both BattleScene and BossUnit. getPriority/getExtra become getHp/getMaxHp, and setActionPoints becomes setHp. This file follows suit: the guard still checks the max is above zero before dividing, and the percentages are unchanged. The ProgressData field that the value loads from also probably needs renaming to hp. Every other caller, including the tests, has to move in step. The tests should still pin down the same behaviour under the new names. A hit leaves a boss below max hp, a boss set to 1 hp dies from one blow, and the player's bar reaches 0 when the fight ends.